The car-rental API provider hands out repositories under interface types that no longer match what consumers expect. The map search screen and the reservation, advertisement and payment view models need a map API and a single car-reservation repository, so the provider's return types must line up for wiring to compile.

Today CrApiProvider sits in no package. Its getMapRepository returns MapRepository and its getServiceLoader returns ReservationRepository. The objects built behind those methods, MapRepositoryImpl wrapping CRMapRepository and CRReservationRepositoryImpl wrapping CRRepository, are moving to implement MapApi and CarReservationRepository instead. The consumers are moving the same way: MapSearchViewModel will take a MapApi, and ReservationViewModel, AdvertisementViewModel and PaymentDetailViewModel will take a CarReservationRepository. With the old return types, the provider would no longer type-check against the implementations, and callers could not pass its results to the view models.

The fix is to keep the construction logic exactly as it is and change only the declared return types. I also need to give the file a package declaration, `unnamed`, which matches the imports the view models already use. Other call sites of getMapRepository and getServiceLoader probably still refer to the old interface names and need a look. A test should check that each getter returns an instance of the new interface and can be injected into the matching view model.